Several things in the card scan screen's interactor misbehave. Analytics events sent while the screen is activating, including the screen impression, report durations that are not measured from the real start of the scan. The camera-denied flag can end up recorded as "not denied" even when the user has just denied the camera. In the challenge flow, scan results from the presenter never reach the interactor, so challenge scans can't complete. Work tied to verification can also outlive the screen after it resigns. All four should be fixed so analytics are trustworthy and the challenge flow works.

Right now `scanStartTime` is only assigned at the very end of `didBecomeActive`. Its doc comment even admits that events sent during activation measure their duration from zero rather than a real start. So the impression event, and anything else built through `buildRunMetadata` before that last line, reports a bogus duration. Assigning the field first thing in `didBecomeActive` fixes that for every event, and I'll update the comment to match. A test should check that the impression metadata carries a duration measured from activation.

`trackCameraDenied(false)` currently runs after `permissionManager.requestPermissions`. If the permission callback can fire synchronously, for example when the permission was already decided, a denial recorded there would be overwritten straight away by the reset to false. That ordering is probably the cause of the wrong flag. Resetting the flag before requesting permissions keeps the default while letting the callback have the final say. A test with a permission manager that denies synchronously should end with the flag set to denied.

In the challenge branch we apply the layout and show instructions, but nothing subscribes to `presenter.scanResults()`. The existing comment says results are only observed when the experiment is enabled, but that only covers the default branch. I'll subscribe in the challenge branch the same way the other streams here are handled: `observeOn` the main thread, `AutoDispose` on this interactor, and forward each result to `onScanResult`. I'll also reword the comment so it clearly applies to the default flow only. Finally, `willResignActive` cancels the permission request but leaves `verifyDisposable` alone. I'll dispose it there via `Disposer.dispose`, which I still need to confirm tolerates a null disposable. A test should show that a challenge-flow result reaches `onScanResult` and that resigning disposes the verify work.